Two helper classes in z1 have names that mislead. ExpenseUploader does not upload expenses: it opens the cash drawer on the receipt printer. GiftCardLogUploader does not upload anything: it prints a gift card transaction slip. Call sites in the payment, order, table and close-out screens read as if data were being sent somewhere. Each class should carry a name that says what it does, so that readers stop misjudging these calls.

In the gift-card payment path of OpOrderPaymentActivity, when printerSetting.isEnable() is true, two AsyncJobs go to the thread pool. One wraps ExpenseUploader, whose own doc comment says it opens the cash drawer. The other wraps GiftCardLogUploader, documented as printing a gift card slip. The nearby comment already calls them "uploads," and that is the confusion in a nutshell. Behavior is correct; only the names are wrong. So I'll rename the classes to CashDrawerOpener and GiftCardLogPrinter rather than wrap them or add aliases. Keeping the old names alongside would preserve the misleading reading.

The rename touches every importer. That includes the presenter's openDrawer, the retail and quick-service take-order screens, the expense list, order table, cash close-out, table list and PaymentActivity. TableListActivity uses the fully qualified z1 name, so a plain import search misses it. Constructor signatures, arguments and executor choice stay as they are. The stale "uploads" comment should probably be reworded too. There's no new behavior to test: compiling is the check, plus a search for leftover references to the old names.